Paying a parking ticket whose fee is not a whole number of currency units shows the wrong amount. A 750-cent fee appears as "$7" and is charged as 7 instead of 7.5. The confirmation dialog and the payment request should both carry the exact amount, including fractional units.

ticketData.tarifa holds the fee in cents, and both places that convert it divide by the integer 100. That is probably integer division, so the fraction is dropped twice: once in the "amount" field of the JSON sent with the payment, and once in the value passed to feeFormatter for the ticket_confirm_message dialog. A fee of 750 becomes 7 in both places. The user is shown one price and charged the same wrong price. The simplest fix is to divide by 100.0 at both sites. That gives a double, which JSONObject.put accepts, and feeFormatter then formats the fractional part.

I am not switching to BigDecimal here. The formatter and the JSON only need a double, and dividing by 100 is exact enough for cent values. Whole-unit fees still go through the same path, but the JSON value becomes a double, so how the server parses it is worth a look. Tests should pin down both the fractional cases and the whole-number ones. The fee text in the dialog should read "$7.5" and "$2.5". The amount the server records should be the same 7.5 or 2.5, read as a double. The test harness's settle loop should also wait until pending Volley requests are finished, so the paid amount is recorded before the assertions run.